On the examinometro screen, every tap on a licence type stacks another ProgressFragment into the progress container instead of swapping the old one. The inner progress fragments also outlive the screen that hosts them. Each tap should show exactly one progress view, and that view should go away when its host screen goes.

Right now ExaminemetroFragment builds a ProgressFragment on each type tap and commits it with add into R.id.testListContainer through the activity's support fragment manager. Every tap therefore puts another fragment on top in the container. Because the activity's manager owns these fragments, they stay after ExaminemetroFragment is removed, much like the TestListFragments in the tab fragments. The tap handler should use replace so only the selected type's progress stays. The initial view can keep add, since it is the first fragment going into the container.

Both commits should also go through getChildFragmentManager(), so the nested fragment's lifecycle is tied to its host. The same switch is being made in ExmineTabFragment, TestTabFragment and the MainMenuFragment1 pager. Tests should check that after navigating away, no inner list fragments remain in the activity's manager, and that the progress pages can be found under the host's child manager.